The order history detail screen lists each item as quantity first, for example "1 x Paneer tikka". The item name should come first, followed by the quantity ("Paneer tikka x 1"), so the dish is what the user reads first when scanning a past order.

Right now `OrderListHistoryDetailsAdapter.onBindViewHolder` fills `tvItemName` from the `item_quantity` string resource, passing the quantity (falling back to 1 when it is null) and then `item.item_name`. The order comes from the resource's placeholders together with the argument order, so the fix is in how that string is built. Prices, addon rows and the totals do not need to change.

I will pass `item.item_name` first and `item.quantity` second, and update the `item_quantity` resource to read name, then " x ", then quantity. Its placeholder indexes and types must match the new argument order, and every translation has to follow. Other callers of `item_quantity` probably still pass quantity first and need a look before I change the resource. In `HistoryTest`, the item row should read "Paneer tikka x 1", while the price, the addon name, the addon price and the three totals stay as they are.